The member list screen for an organisation, which handles search, invites and renaming the firm, is out of step with the shared base classes and dialogs. It declares the same parameter-building method twice, calls base-class helpers under names that are probably out of date, and keeps its own single-field dialog for the firm name. Other screens have near-identical dialogs for renaming a chat, adding a contact and entering a mail subject. I want all these screens to use one common text-input dialog. The screen should build cleanly again and keep its current behaviour: search, the keyword sent on list requests, and firm renaming.

Today the fragment has two methods named `prepareParams`. The first sets `url` to `ApiUrls.orgUserList` and builds the `TypeToken` list type. The second calls `super.prepareParamsExtra()` and then turns a null `searchKeyword` into an empty string, so the "name" parameter is always sent. Two methods with the same signature cannot both exist. I will make the first one the list-loading hook, `loadData`, and make the second a real override that calls `super.prepareParams()`. I still need to check that `ListFragment` declares both of these and that `loadData` is the right place for the url and type setup. The edit-text registration likewise becomes `watchEditTexts(searchInput)`, and I'll confirm the base class offers that name.

For the firm name, `FirmNameDialog` is one of several copies of the same "title, max length, text callback" dialog. Other screens have `RenameDialog`, `AddContactDialog` and `SubjectInputDialog`. Rather than patch each copy, I'm switching this field and its construction to the shared `InputDialog`, built from the same `LDialogBean` with title, colour and `setSelectText`. Its close method is `dismissDialog`, so `onFirmNameConfirmed` changes from `dismiss()` to `dismissDialog()`. The dialog is still created lazily once and reused, so the confirm callback stays bound from its first creation. Any other place in this file that shows the dialog or calls its methods needs a look to make sure it matches the shared dialog's API.

Tests should pin down a few things. The list request goes to the org user list URL. The "name" parameter is present and empty when no keyword has been entered. Confirming a firm name calls `changeOrgName` with the entered text and closes the dialog. Opening the rename flow twice reuses the same dialog instance.